The paid-order list has several paging and refresh problems. After changing the goods or car-number filter, the list keeps fetching from whatever page it was last on. Without a network, the pull-to-refresh spinner keeps spinning forever. A failed, empty or error response on a later page still leaves the page counter advanced, so the next scroll skips a page. Repeated full pages stack up duplicate load-more listeners. Summing the freight of selected orders crashes when an order has no freight value. Filter changes should start from the first page, paging should stay consistent after failures, and a missing freight should count as zero.

Right now the filter event handler sets `goods` and `carNo` and then calls `getRefreshData`, but it never resets `pageNo`. A user who has scrolled to page three and then changes the filter gets page three of the new query. The offline branch in `getRefreshData` shows a toast and returns before touching `mSwipeRefreshLayout`. After a swipe that spinner stays on indefinitely. So I reset `pageNo` to 1 in the filter handler and call `setRefreshing(false)` in the offline branch. I also update the comment there, because the spinner is now stopped on that path.

The paging counter is the main problem. The scroll listener increments `pageNo` before calling `getRefreshData`, and nothing undoes that increment when the request fails to go out or comes back bad. Rather than reshape the call so the page is passed in, I roll back `pageNo` wherever a later-page load does not produce rows. There are five such places:
- right after the call in the listener, when `isRequest` is still false (offline, so no request started);
- in the empty-result branch when `pageNo` is above 1;
- in the `default` error branch of the response switch;
- in the parse-exception catch;
- in `onCallApiFailure`, but only when the failed call is `mDefaultCall`, so a failure of the reject call doesn't corrupt list paging.

Every rollback except the listener's checks `pageNo > 1` (the empty branch does so through its else), and the listener's only undoes its own increment, so page one can never go to zero. Passing the page as a parameter would be cleaner, but it touches every caller. The rollback keeps the change local.

Listeners stack too. Every time a full page arrives, another `OnScrollListener` is added, and each one that still sees `isRequest` false would increment `pageNo` and fire a request. So I clear scroll listeners before adding the new one. I also clear them when a result comes back empty, since an empty page means there is nothing more to load. The existing comment already says a short page removes all listeners; I'd still look at whether the short-page path actually clears them in code.

Separately, in the selected-orders total, `getPayfreight()` evidently returns a boxed value that can be null, and adding it to `total` unboxes it and throws. I treat null as `0d`. I'd confirm the getter's return type is `Double`.

Tests should check these cases:
- a filter change after paging requests page 1;
- going offline stops the spinner and leaves `pageNo` unchanged after a scroll;
- an empty, error or failed response on page N leaves `pageNo` at N−1, so the next scroll retries page N;
- a reject-call failure does not change `pageNo`;
- two consecutive full pages leave exactly one scroll listener attached;
- selecting an order with null freight produces a total without crashing.